The single-video play screen's binding class still refers to the old command type and click-binding helper under com.telbevex.common.binding. The rest of the project's bindings now use the relocated command and binding-adapter classes. This one should be brought in line so that the back button's click command keeps compiling and working.

Right now executeBindings in ActivitySingleVideoPlayBindingImpl declares aliPlayerClickCommand as com.telbevex.common.binding.command.BindingCommand<android.view.View>. When either bit in mask 0x3L of dirtyFlags is set, it hands that command to com.telbevex.common.binding.adapter.View.onClickCommand for ivBack. Sibling bindings such as the shoot-video, splash, edit-name and delete-video ones are switching to command.BindingCommand and bindingadapter.ViewAdapter.onClickCommand. Those old types probably go away, so this class has to follow. Otherwise it would fail to compile, or it would mix two command types.

The fix is only the type reference and the static call target. The dirty-flag check, the read of the command from mAliPlayer and the single ivBack target all stay as they are. The command can still be null when aliPlayer is null, and it is still passed through. I should check that ViewAdapter.onClickCommand takes a null command the way the old helper did. A test should confirm that tapping ivBack runs the view model's click command, and that binding with no view model does not crash.